Every list row holder in the app extends a base class named a_2 from the trecyclerview library. The name says nothing about what the class is for. Holders should extend a base class whose name says it is the per-item holder base, so subclasses read clearly.

AdminHomeListHolder, like GroupListHolder, SiteListHolder, RouteDetailHolder and the other holders, extends com.trecyclerview.holder.a_2. They reach it either through an import or through the fully qualified name. Each holder overrides the library's bind callback, and AdminHomeListHolder's comment says its a() casts the item to QueryResultBean. Nobody reading a_2 can tell that it is the item-holder base next to BaseHolder. I want to rename the library class to BaseItemHolder. I would rather do that than leave a_2 in place and add a wrapper subclass, because a wrapper would leave two names for the same base and add a layer for no gain.

The rename has to reach every subclass at the same time. Otherwise any holder still pointing at a_2 stops compiling. I will update both styles, the imports and the inline fully qualified extends clauses. The method a() and the constructors stay exactly as they are, so bind behaviour should not change. I still need to search the whole project for any leftover a_2 references, including adapters or registrations outside the holders. A clean build plus a quick render of one list, such as the admin home list, should confirm nothing broke.